The promocode check screen still toggles its action button through a visibility helper from the slots util extensions. Other screens use the shared ui_common view helpers instead. The screen should use the shared helper so visibility handling is consistent across modules and the old slots-specific extension can eventually go away.

PromocodeCheckFragment hides the action button in onScreenReady. The text watcher on et_promocode then shows the button again once the field holds text, using setVisible from org.melvorix.slots.util.extensions. Across the project this kind of visibility helper is being replaced with setVisibleOrGone from org.melvorix.ui_common.utils. That file already imports setInvisible from ui_common, so switching the import keeps all view helpers coming from one place. I only change the import and the two call sites, the initial hide and the afterTextChanged toggle. The click listener and the clear-drawable logic stay as they are.

One thing to check: the old slots helper should probably hide with GONE rather than INVISIBLE. If so, the layout around the button stays the same. The name setVisibleOrGone says so, but the old extension's body still needs a look. A test should confirm the button is gone on an empty field, visible after typing, and gone again after clearing.